The OCI feature downloader no longer fits the helpers it depends on. The download proxy's auth header is now set through a method call rather than by assigning a property. The token request can return nothing. Manifest parsing still relies on the Jackson Kotlin reified extension, which the devcontainer code is moving away from. The downloader should build and behave as before: it resets auth, retries with a Bearer or other token, and parses manifests with the shared JSON5 mapper.

Right now `downloadAndExtract` clears auth by assigning `proxy.authHeader = null`, and the retry path assigns `proxy.authHeader = authToken`. The proxy now probably exposes a setter method, so I will call `proxy.setAuthHeader(...)` in both places. In the Bearer branch, the response of `proxy.httpGet(url, proxy.withDefaultHeaders())` goes straight into `extractToken`. That call is probably nullable now, so I will guard it with `tokenJsonData?.let { extractToken(it) }` before wrapping the result as `"Bearer $it"`. A missing body then gives a null token, which falls into the existing `?: run { ... }` fallback and does not throw. The other `when` branches keep their behaviour.

`parseManifest` calls `json5Mapper.readValue(jsonData)`, which depends on the reified `readValue` extension from jackson-module-kotlin. The sibling `FeatureConfig.fromString` is being moved to pass an explicit type object to `json5Mapper.readValue`, and it also drops that import and switches from `getJson5Mapper()` to `json5Mapper`. I will do the same here with a dedicated type-reference object for `DevcontainerFeature.Manifest`, and remove the Kotlin module import. The class name for that object is long and unclear, but it keeps the two call sites consistent. I chose it over keeping the extension so the devcontainer model code relies on one style of deserialization.

Tests should check three things. First, a manifest JSON still parses into the same `Manifest`. Second, an auth retry where the token endpoint returns nothing reaches the fallback branch. Third, the auth header is cleared before the download starts and set to the token before the retry.